The verification code screen's view state has renamed its error, keyboard-hiding and check-success fields, so the screen no longer builds. Update the screen to read the renamed state and keep its behaviour exactly as it is today.

Today render in VerificationCodeActivity does three things with the renamed fields. It shows the API exception dialog whenever state.error is non-null, and closing the dialog sends DismissErrorIntent. When state.isCheckSuccess is set, it branches on option: the register branches read the edit texts and the bundle branches read state, and this repeats on every render while the flag is on. It calls hideSoftInput when state.isHideKeyboard is true. VerificationCodeViewState now names these exception, success and resend, with idle() updated to match. So each read has to move to the new name.

I could add computed properties with the old names to the data class, but that would keep two vocabularies alive. Reading the new fields directly is cleaner. The name resend does not obviously describe hiding the keyboard, so I am mapping it one-to-one and not reinterpreting it. Whatever builds this state, probably a reducer using copy with named arguments, still needs a look so it sets the new names. Tests should pin three things: a non-null exception shows the dialog and dismissing it emits DismissErrorIntent; success routes correctly for each option; and resend triggers hideSoftInput.